Checking whether a user's real name exists reports a database failure as "no such name", so callers cannot tell an error from a genuinely unused name. Database errors should surface as errors. The user-name lookup by real name should also match the exact value given instead of trimming it.

Today `isUserRealnameExist` runs a count on td_sm_user by user_realname. On a SQLException it prints the stack trace and returns false, which its own comment admits looks the same as a name nobody has. A caller deciding whether a name is free could then go ahead after an outage. The method already declares `throws ManagerException`, so I can raise a `ManagerException` carrying the SQL message without changing the signature. Callers are already required to handle it, though I still need to check whether any of them rely on the silent false. I keep the stack trace printing, and I update the comment to describe the new behaviour.

In the lookup of user_name by real name, the parameter is currently bound as `userRealname.trim()`. That means a name with surrounding spaces is searched as a different value than the caller passed. Binding the raw value makes the query match exactly what was supplied. I should probably check that this agrees with how the existence check binds its parameter.

Tests should cover three cases. A forced SQLException should produce a `ManagerException` rather than false. A missing name should still return false. A real name with leading or trailing spaces should be looked up as given.